After paying for a merge I signed up to, the result page offers a "see detail" button, but tapping it just closes the page. Nothing else opens, so I end up back where I started with no view of my merges or my application. Tapping it should take me to my merge tables and close the result page. When I paid as an applicant to someone else's merge, the tables should open on the applications page (page 2), not on my own merges. That way I can check the merge I just paid for.

In SignMergeResultActivity, finishWithSwitchType builds a Bundle whose "switch_type" is 1 for own pay and 2 otherwise. For own pay it tells another screen to start a merge or request. Then it calls finish(). Nothing is ever opened with that bundle, so the switch type is computed and thrown away. From the user's side, the detail button (tvDetail, labelled start_merge_success_see_detail) just closes the page. The missing piece is one call that opens MyMergeTableActivity with the bundle before finish(). openActivityWithBundle from BaseActivity does this, so I don't need to build an Intent by hand.

I keep the own-pay path as it is. The hand-off to the other screen still happens first, then the new open, then finish. I don't reorder it, because that flow probably depends on the current screen still being alive when the message goes out. The doc comment on finishWithSwitchType also needs updating: it should say the method opens the tables on page 1 for own pay and page 2 otherwise, then closes.

For the test, the existing payForSignedMergeWithCoupon already walks the whole sign-up-and-pay flow. That flow is loggedIn, the roomUnite/Info answer with is_apy_user 1, the coupon pick, and the pay_way_select submit with submit_step 1 and coupon_id cp1. I'll pull that into a private helper that returns the SignMergeResultActivity, so a second test can reuse it without copying the server setup. The original test keeps checking that pay_success is shown.

The new test should pin three things. First, the tvDetail label is start_merge_success_see_detail. Second, clicking it starts MyMergeTableActivity with the switch-type extra equal to 2, since this flow is the applicant paying. Third, the result activity is finishing. To read the extra without a literal, MyMergeTableActivity probably needs a public EXTRA_SWITCH_TYPE constant whose value matches the "switch_type" key the bundle uses. I need to check how that activity reads the key today. The test also has to import Intent and MyMergeTableActivity. I'm not adding an own-pay case here, because the page-1 path also runs the start-merge hand-off, and that needs separate setup.